Playback code refers to ExoPlayer's constants through an import path and class name, com.google.android.exoplayer.C_2, that are unclear and apparently not the library's real ones. The DRM code should use the library's standard C class, so Widevine security-level detection builds against the real ExoPlayer 2 API.

VideoSessionManager looks up the Widevine security level by opening a MediaDrm on C_2.WIDEVINE_UUID, imported from com.google.android.exoplayer. The name C_2 and that package path are unclear. They don't match ExoPlayer 2, where the constants live in com.google.android.exoplayer2.C. The KKDRM session code is moving to the same exoplayer2 packages, using C.PLAYREADY_UUID, DrmSession and related types. So this file should follow: import com.google.android.exoplayer2.C and pass C.WIDEVINE_UUID to MediaDrm. I am not adding a local UUID constant, because keeping one C import across the DRM code keeps the two files consistent.

Everything else in the block stays as it is. That covers the try around MediaDrm, which yields null when the scheme is unsupported, the securityLevel property read, and the SDK 28 split between close() and release(). The remaining com.google.android.exoplayer.util.ConnectionUtil import in the session file probably still needs a look. A test should check that the reported level is unchanged on a Widevine device and still null where the scheme is missing.